Two things in the bank workbench need to be pinned down. When several patch cells are selected in the bank table and copied, every selected patch should land in the basket, in table order, not just one. When a library file is saved into a folder whose name contains a dot, such as "my.banks", a bare file name should still get its extension. A name that already has one should be kept as typed. Both are easy to break without noticing.

The bank workbench copies from its patch table into the Basket, and LibraryFileFilter works out the file name to save from a JFileChooser. The risk with copy is that it looks only at the lead selection instead of the whole selected range. For the file name, the check for an existing extension probably looks for a dot anywhere in the absolute path. A dot in a parent folder would then hide the fact that the file itself has none. I still need to check both methods before relying on either guess.

I'll cover both with tests in BankFramesTest, reusing its helpers. For copy, I build a workbench with patches named with an "S" prefix, select row 3 in column 1, then extend to row 5 with changeSelection(5, 1, false, true) on the EDT and call copyPatch there too. The basket's non-multi list must then hold three patches, and the third must be named "S5" after trimming. That fixes both the count and the order. If the existing copy only takes one patch, copyPatch has to walk the selected rows.

For the file name, I use a JFileChooser directly and put a selected file inside a "my.banks" folder under java.io.tmpdir. The folder doesn't need to exist, so nothing is written to disk. The bare name "strings" must come back as the absolute path of "strings.lk5" in that folder. "strings.sk5" must keep its own extension, so I only check the ending. That way the test covers both a missing extension and one that is already there. If the filter gets this wrong, its extension check has to look at the file name alone. The test needs new imports for Basket and LibraryFileFilter.